In the FAQ search screen, typing quickly can show results that do not match the search box. If the reply for an earlier keyword arrives after a later one, it overwrites the newer results. Separately, clearing or resetting the search can leave the pull-to-refresh list stuck in its refreshing state. Results on screen should always belong to the keyword currently entered, and resetting the search should end any pending refresh so the list returns to normal.

Right now requestSearch hands the keyword field to searchQuestions, and the success callback clears and refills searchResults straight from faqResult before posting the runnable to the UI thread. Nothing ties a response to the keyword that triggered it. When several requests are in flight, whichever finishes last wins, even if it belongs to an old keyword. The callback also mutates searchResults off the UI thread, which probably races with the adapter reading the same list.

My fix is to capture the keyword in a final local, requestKeyword, when the request goes out. Both callbacks then post a Runnable that first checks requestKeyword against the current keyword and returns early if they differ. The list update moves inside that posted runnable so it happens on the UI thread. I am choosing a keyword comparison over a request counter because the keyword is already the state the screen shows, and a repeated identical keyword is harmless. The cost is that a stale response no longer runs the original runnable, so it will not hide the progress bar. That is acceptable only if the current request's own callback still runs. The existing comment about always hiding progress needs narrowing to say this.

In the reset method that removes SEARCH_MESSAGE and hides noResultLayout and the progress view, I also call pullToRefreshList.onRefreshComplete() so a cleared search does not leave the spinner running. A test should fire two searches, complete the first after the second, and assert the list holds only the second keyword's results. It should also check that resetting ends the refresh state.